When JSON is converted to React Native maps and arrays, whole numbers too big for an int currently reach JavaScript as strings instead of numbers. Large numeric values such as timestamps or IDs should arrive as numbers, the same as other numeric JSON values.

Right now `convertJsonToMap` and the array converter check Boolean, then Integer, then Double, then String. org.json parses whole numbers outside int range as Long. A Long matches none of the numeric branches, so it falls through to the string branch and reaches JavaScript as a string. The existing comments say so. JSON nulls take the same string path in the array converter, but I am not touching that here. Callers probably expect a number for things like millisecond timestamps. A string there silently breaks arithmetic and comparisons on the JS side.

The bridge types have no long, so I add a Long branch right after Integer in both converters. It calls `putDouble` or `pushDouble` with the value widened by `doubleValue()`. Values beyond 2^53 lose precision. I accept that, because JS numbers behave the same way, and a string would be the wrong type anyway. Converting every number to double would change how existing int values come through, so I keep the Integer path. Tests should pin down a value just above the int maximum, a negative long in both a map and an array, and a check that ints still come out as ints.